The tip view's text comes out the wrong size. A text size configured in the layout as a pixel dimension is treated as that many sp, so the label scales up on high-density screens and with the user's font setting. The configured size should be shown exactly as specified.

When TipView builds its TextView, it passes textSize straight to setTextSize(float). That single-argument overload reads its value as scaled pixels. The value was read earlier as a pixel size, probably through TypedArray.getDimensionPixelSize or getDimension, which already resolves dp or sp units into raw pixels. So the density and font scale get applied twice. On a density-3 device a 14sp attribute becomes roughly 42 pixels, and the view then draws it at 42sp. The existing comment even says this happens.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used unchanged. I prefer this to converting pixels back to sp, because that would lose precision and add extra work.

I still need to check whether the attribute's default value, when it is not set, is expressed in pixels. If the default is a bare number meant as sp, it will now render smaller and should be converted too. A test should set a known sp value and check that textView.getTextSize() equals the resolved pixel size.